The file loaders still reach the network through the old `app.network` client (`RetrofitClient` with `getRetrofit`) and an observer hook named `onSuccess`. The other modules are moving to one shared network client. File-item loading should go through that same client so the project has a single way to build requests.

`loadFileItem` gets its Retrofit from `RetrofitClient.getInstance(context).getRetrofit()` and subscribes with an anonymous `app.network.BaseObserver` that overrides `onSuccess` to cast to `Result` and call `handleResult`. The wider move puts everything on `network.ApiClient`, whose `get(context).retrofit(flag, flag)` replaces the separate getters. In that package the `BaseObserver` success hook is `onResult`. The old import path and the old hook name therefore no longer line up with what the other loaders use. I switch the two imports and call `ApiClient.get(context).retrofit(false, false)`, the same flags `FileListLoader` uses. The upload path is the one that passes true, true.

The override has to be renamed to `onResult`. If it keeps the old name it either fails to compile or silently never fires, and `handleResult` would then never run. The subscribe and scheduler chain and the unchecked `Result` cast stay as they are. A test should pin down that a successful `getFileOne` response reaches `handleResult` on the main thread.